The scan history list in UserScanListAdapter shows wrong grouping headers after a refresh or clear. The adapter remembers which time bucket it last headed, and that state survives setItems and clearItems. A fresh list can then be treated as a continuation of the old one, so its own headers go missing or entries are dropped. Recycled rows also keep the creation time and the played/shared label from earlier items when the new item has no value. Each reload should get correct headers, and rows should never show another item's text.

The adapter tracks `headerState`, the latest group bucket a header has been emitted for. `buildGroupedItems` uses it when `isAdd` is true: it continues the current bucket under the header already shown and skips buckets that come before `headerState`. Right now `setItems` clears `items` but leaves `headerState` alone, and `clearItems` does the same on purpose. So after a pull-to-refresh, or a clear followed by a paging append, the next build still sees the old bucket. An append can then drop whole buckets, for example week entries when the state is at month, and it can omit headers, because it assumes they already exist in a list that is now empty.

I'll reset `headerState` to 0 in both `setItems` and `clearItems`. In `buildGroupedItems` I'll also only take the continuation path when `isAdd && headerState != 0`. That way an append onto an empty or reset list falls back to the full build with headers and does not assume any header was emitted. Resetting alone would not be enough: `addItems` after `clearItems` still passes `isAdd` true, and the continuation path with state 0 matches no bucket. An empty or null page leaves the state at 0, which is fine.

The view holder has the same stale-state problem. `textCreateTime` is set only when `createTime` is non-empty, and `textLabel` only for scanType "1" or "2". I'll add else branches that clear both. A non-numeric `createTime` still throws, and I'm not changing that here. Tests should cover three cases: setItems then addItems after a refresh produces correct headers; clearItems then addItems emits headers for the first page; a recycled holder bound to an item with empty createTime and an unknown scanType shows empty text.